The migration launcher can report success when it has not fully succeeded. If a database query fails partway through the data upgrade, for example because a table is missing, the run still looks like it finished. If a DU converts correctly but its new content cannot be written back, that DU is neither reported nor counted as failed. Companion text with non-ASCII characters also seems to get corrupted when the JVM's default charset is not UTF-8. Operators need the exit code and log to reflect what actually happened, and stored text must keep its characters whatever the platform charset is.

Today `upgradeData` catches `SQLException`, prints it, logs "Error while upgrading Data" and returns normally. The launcher therefore has no way to know that a later step never ran, and the run does not end in "Migration ended with errors". The fix is to rethrow after logging. That way an SQL failure stops the remaining steps just as I/O, XML and runtime exceptions already do. Rows updated before the failure keep their changes because the connection stays in auto-commit, and the method comment has to say this instead of claiming that only `SQLException` is absorbed. I prefer one rethrow to per-step handling that records a flag. The launcher already turns an escaping exception into the error path, so nothing new has to carry the failure out.

The DU loop has a separate gap. When the toolbox exits 0, `updateSolution` runs and its outcome is ignored. A DU whose converted content the database refuses is still counted as migrated. I'll have `updateSolution` report whether it stored the content, and treat a false result exactly like a non-zero toolbox exit. In that case the loop falls back to `updateDoctypeSolution`, clears `isDuMigrated` and prints the title. Throwing here would abort every DU after it, which is worse than listing the one that failed. The field comment on `duNotMigrated` should mention this second way a DU ends up on the list. Nearby streams get closed in `finally` blocks so a failed write or properties load doesn't leave them open.

For the companion text, I'd guess the bytes are decoded or encoded with the platform default somewhere in the companion update. That code still needs a careful look, and every conversion between `obj_blob` bytes and strings should name UTF-8 explicitly.

The launcher test currently builds its child process from a fixed argument array, so I can't pass a JVM option like `-Dfile.encoding=ISO-8859-1`. I'll give `launch` a varargs list of JVM options and assemble the command as a list. The options must go after the java executable and before `-cp` and the main class, because anything after the class name is read as a program argument. Existing callers pass nothing and run unchanged.

The tests should pin down each behaviour. For a midway failure, I drop `fosp_product_element` and expect exit 1 plus "Migration ended with errors". Then I close the connection, reload the sample with `TestDatabase.loadSample`, drop `fosp_ext_doc` and expect the same result, so two different steps are covered. For the storage failure, a plpgsql trigger raises an exception on any update of `fosp_solution` where the new `sol_id` is 'du2'. The expected exit code is 255, which I assume matches the code the toolbox-failure case already produces; I should confirm that. The output must contain "1 DUs have not been updated", stderr must name "FCOM - 0001-0010 - CUS - Airline - DU-002", and du1 must still reach DU_10, which shows the loop kept going. `EXECUTE FUNCTION` needs a reasonably recent PostgreSQL, which the test database probably satisfies.

For the charset, I rewrite obj1's blob in UTF-8 to replace "Checklist" with "Vérification" and launch under ISO-8859-1. I expect exit 0, with stderr as the assertion message so a failure is readable. The stored companion, decoded as UTF-8, must carry `ManualXmlConsts.COMPANION_PUBLIC_ID` and the intact `<item>Vérification</item>`.